The accessor that returns the currently active Profile is called `getActiveBalanceRecord`. That name hides what it returns and misleads readers, since callers use the result for company codes, sync credentials and loaders, not for balances. Callers should read plainly as asking for the active profile.

Most callers assign the result of `AppUtils.getActiveBalanceRecord()` to a `Profile` and then use it for unrelated things. The company edit screen uses its `hasAgency()` to peek the next company code for a new company. The same screen later reads the active profile to decide how the reference is handled. Other callers read `uid`, `token`, `localId` and `documentNumber`, or set `email`. Local variable names like `activeProfile`, `profile` and `perfilSaldo` already show that people think of it as the active profile. One comment still calls it "the active balance profile", which is probably worth tidying while I'm there. This is a rename only, and behaviour stays the same.

I'm renaming the method to `getActiveProfile` across every call site, including activities, tasks, `Profile.saveFromJson`, `Company2.findByWebId`, `RemoteSync` and the test helpers. I'm not keeping a deprecated alias, because a clean compile then confirms no caller was missed. Any callers outside the files I've edited still need a search, since a leftover call would break the build. There are no new edge cases. Existing tests that create companies through `peekCompanyCode` should keep passing unchanged, which is the check that the rename altered nothing.